The image bridge helpers for picking, previewing, downloading and photographing images no longer build against the project's current dependencies. The OkHttp response is read with property-style accessors that the OkHttp version in use probably doesn't offer. The client holder and path holder references don't match the helpers other download code now uses. The image type from the picker and uploader results doesn't fit the integer field on the bridge value. The camera entry point assumes a non-null photo result and an outside coroutine scope. I want the file to compile again with the same user-visible behaviour.

Right now `ImageApiUtil` fills `EnterpriseDiskAndDocBridgeApi.ImagePickerValue` from picker entries and from uploader results by assigning `type` straight across. It downloads remote images with a client from `HttpClientProvider.instance.getClient()` and reads `ret.code` and `ret.body` as properties. It stores the preview path through `ImagePathHolder`. It launches the camera flow on `OfficeRpcStubs.coroutineScope`, and it treats `DocTakePhotoUtil.takePhoto` as always returning a `Response3<String>`. Each of these is probably out of step with what the project now provides, so the file fails to build.

The HTTP part is the clearest. The download paths in `WeDriveApiUtil` and `FileDownloadHandler` are moving to `OkHttpClientHolder.client` and to `response.code()` and `response.body()`, the OkHttp 3 method-style accessors. I'll use the same client holder here rather than keep a second way of getting a client. That keeps this file's downloads going through the same configured instance as the download paths in `WeDriveApiUtil` and `FileDownloadHandler`. I'll also call `code()` in both the log line and the error message, and `body()?.byteStream()` for the stream. The error still reads "download image error:" followed by the numeric status, so the text the caller sees stays the same. For the preview activity I'll write the path through `PathHolder` instead of `ImagePathHolder`. The intent extras stay as they are.

The `type` field needs care. The sources carry it as a string, while `ImagePickerValue.type` wants an integer. I could change the bridge value to a string, but other callers probably read it as a number, so I'll convert at this boundary with `toIntOrNull() ?: 0`. That way a malformed or empty type falls back to 0 instead of throwing in the middle of the picker or camera callback. A thrown exception there would probably leave the continuation unresumed. The same conversion belongs in three places: the album list loop and both upload-result branches of the camera preview path. If I miss one, the build stays broken.

For the camera entry, I'll launch on the `scope` this object already uses in its download code, not on `OfficeRpcStubs.coroutineScope`. That removes the dependency on the RPC stub and keeps all of this utility's coroutines on one scope. `DocTakePhotoUtil.takePhoto` can return null, so I'll type the result as nullable and check `data != null` before comparing `data.code` with `Activity.RESULT_OK`. A null result then falls through to the same branch as a cancelled or empty photo, with no crash. I still need to check what that else branch resumes with, so the caller always gets an answer.

Beyond this file, other code is being adjusted in the same spirit. There are `scope.launchMain`, `IoUtils.copyStream`, and `closeInput`/`closeOutput` in other handlers. Since `SavePublicImageHandler` still references `HttpClientProvider`, I shouldn't assume that type is going away. I'm only dropping its use here. I'll check that `PathHolder` exposes a writable `path` with the same meaning the preview activity reads.

Tests should pin down the following. A picker or upload result whose type is "1" yields 1, and one with a non-numeric or empty type yields 0. A successful download writes the file and resumes with success. A non-2xx response resumes with -1 and a message containing the status code. A null return from `takePhoto` resumes the continuation without throwing. A normal photo still goes on to `cropPhoto` with the returned path.